The settings list chooses its row icons by checking `AppApplication.isCustomBrand`. The contact and feedback screens decide whether to mail the fitness center directly by checking `useDirectEmailContact`. These two checks are not kept in step, so the settings screen can show branded icons while the contact flow acts as if the app were unbranded, or the other way round. The settings rows should follow the same switch as the direct-email contact behaviour, so the icons and the actions always agree. The adapter also imports a string-builder helper from a package that no longer matches the project's common utilities.

Today `SettingsAdapter` picks an icon per action code inside a switch. For codes 1, 2, 3, 4, 12, 13, 17, 18, 19 and 20 it shows a dedicated drawable when `AppApplication.isCustomBrand` is true. Those drawables are notification, membership, write-us, contact-us, about-us and logout. Otherwise it shows `chevron_right_gray`. The click side in `SettingsItemClickListener` is moving to `useDirectEmailContact` for code 13, and it is that check that decides between `ContactActivity` and mailing. `EmailClickListener` is moving to `useDirectEmailContact` as well, and the feedback screen already branches on it. The problem is a single setting split across two fields. If the adapter keeps `isCustomBrand`, a row can look branded while its tap does the unbranded thing.

The simplest consistent fix is to point every branch in the adapter's switch at `AppApplication.useDirectEmailContact`. I considered changing only cases 12, 13, 17 and 18, because those are the contact rows. But the icon set is one visual theme, and splitting it would mix chevrons with branded icons in the same list. So every case moves together. I leave the drawables and the chevron fallback exactly as they are, and action codes outside these cases are untouched.

The `StringBuilderUtil` import changes to `app.common.StringBuilderUtil`, the same package `ProfileEditActivity` now uses. Whether `isCustomBrand` still has readers elsewhere needs a look. If none remain, it could go later, but I won't remove it here.

A test should build the adapter with `useDirectEmailContact` set to each value and check the icon for a sample of codes. With it true, code 4 should get `transparent_memership_icon` and code 20 `new_logout_icon`. With it false, both should get `chevron_right_gray`. A second check should confirm that code 13's click target agrees with its icon under both settings.